ClientConfig and EventBusBase use their own logger types (EventLogger, LoggerFactory) and an Interceptor2 list, so the configuration does not line up with the EventBus library the project depends on. Callers should be able to pass the library's own logger and subscriber index types straight in, without wrapping or converting them.

Right now ClientConfig keeps an EventLogger field and a List<Interceptor2> called interceptors. getLogger returns the configured logger or falls back to EventLogger.Default.get(). EventBusBase holds a LoggerFactory, so the two classes don't even agree with each other. I want both to take org.greenrobot.eventbus.Logger, and the interceptor list to hold SubscriberInfoIndex entries. The getLogger fallback keeps its current logic, returning the field when it is non-null and Logger.Default.get() otherwise. I'm keeping the field name interceptors rather than renaming it, so code that assigns to it keeps its name even though the element type changes.

Another option is to write adapters around the local types, but that keeps two logger hierarchies in play. Switching the types directly is simpler. Anything that builds these classes with EventLogger, LoggerFactory or Interceptor2 has to be updated, and I'll search for those uses. A test should check that getLogger returns the configured Logger when one is set and the library default when the field is null.